When headband Wi‑Fi setup gives up, the screen shows nothing. This happens when the phone never joins the headband's access point, or never gets back on the home router. The user is left staring at a setup that seems stuck. The setup screen should show its failure message whenever either of these loops fails, so the user knows to retry.

In onCreate, InitHeadBandActivity already observes getHeadbandFailedState and launches InitHeadbandOpenCoroutine when that value is true. Nothing watches the view model's connect-failed and search-failed states, though. Those are probably what the joining and rejoining loops post when they give up, so such a failure changes nothing on screen. The layout already has text_init_step_fail. What's missing is making it visible.

Both failures should lead to the same visible message, so I'll define one Observer<Boolean> that sets text_init_step_fail to View.VISIBLE and register it on getConnectFailedState and on getSearchFailedState. I'd rather do that than write two near-identical lambdas. I'm not checking the Boolean value, which assumes the view model only posts to these states on failure. That's worth confirming, since a posted false would also reveal the message. This needs imports for View and Observer. A Robolectric test should drive each loop into giving up and then assert the failure text is visible. The test's new teardown restarts acquisition and then pauses, stops and destroys the activity.